The shared helpers that build GraphQL selection sets are hard to read because their names say nothing about what they do. Every place that adds an inline fragment on a type such as "Price" or "FinanceOverpayment", or that binds a field argument to a variable, calls a class and methods whose names give no hint of their purpose. Reviewers have to open the helper to understand each selection list. I want these helpers to have descriptive names across all selection classes, with no change to the selection lists they produce or to the order in which they are built.

Today every selection class in this area builds its fragment entries through app.outlined.a_2.b. In this file that call appears once per Price-typed field (purchaseAmountFields, purchaseFeeFields, remainingRepayFields, principalFields, feeFields, interestFields, totalFields, amountFields) and once each for overpaymentFields, arrearsFields and historyFields. Each call pairs with a __typename CompiledField inside a CompiledSelection array. From the arguments (a selection list, a type-condition string, a possibleTypes list, an empty condition list, and the selection list again), b probably builds an inline fragment selection. Other classes also call a_2.o with an argument definition, an Optional.Present wrapping a CompiledVariable, and a sub-selection, which looks like the builder for a field that takes a single argument.

The problem is readability, not behaviour. The names a_2, b and o are unclear. A reader of FinanceDetailsFields has to trust the surrounding comments ("its own two-entry list: a __typename template and the Price entry") to know what b returns. Giving the helper class and its two methods names that describe their purpose, OutlinedHelpers.inlineFragment and OutlinedHelpers.singleArgument, makes each call self-explanatory.

I am choosing a straight rename and leaving the helper inline at each call site. I could replace each __typename-plus-fragment pair with a higher-level builder, since the pattern repeats in almost every static block. I am not doing that because several comments here depend on exact construction order and on separate list instances. They say that principalFields, feeFields, interestFields and totalFields each take their own list, that amountFields must be assigned before scheduleItemArr[2] embeds it, and that reading OverpaymentFields, FinanceArrearsFields and ArrearsFields triggers their static initialization. Folding the calls into a new abstraction risks changing list identity or assignment order. A rename keeps every argument and every statement where it is.

I need to keep the argument order exactly as it is. In this file the first argument is sometimes the same selection list that is passed as the fifth argument and sometimes the possibleTypesN list, while the fifth argument is always the selection list. I am not changing that, but how the helper uses the first parameter still needs a look before I write its doc comment, so the name I give that parameter does not claim more than I know.

The rename has to reach every caller at once. Besides this file, OverpaymentFields, ArrearsFields, ProductFieldSchemas, FinanceActiveLoanOfferFields, EstimatePriceSelections and the public-transport ticket selection classes call b or o, and other files probably do too. If the old class goes away, the compiler will flag any call site I miss. If it stays as a forwarder, I have to search for leftovers myself. The helper definitions themselves also change, with the bodies untouched.

A test should pin down that the built lists are structurally identical to before. For a Price field, the list should hold a __typename CompiledField and then a fragment with type condition "Price", possibleTypes ["Price"], no conditions, and the same PriceFields2.priceSelections instance as its selections. The same check applies to FinanceOverpayment, FinanceArrears and FinanceRepaymentHistoryItem. For the argument helper, a test should confirm that fields like estimatePrice still carry one argument bound to the variable "input". Another test should load FinanceDetailsFields before OverpaymentFields, and the reverse, and check that no list comes out null. That guards the initialization-order assumptions the comments describe.